In ScrollPagerAdapter, instantiateItem fetches a LayoutInflater twice: once from the container's context, which is thrown away at once, then again from the adapter's context through the instance `context.LAYOUT_INFLATER_SERVICE`. This dead, confusing code should be cleaned up without changing which inflater is used.

Today instantiateItem assigns `inflater` from `container.getContext()` and then overwrites it on the next statement with the inflater from the adapter's own `context`. A comment explains the overwrite. So the first lookup is dead work, and the pair reads as if the choice of context were still undecided. The second lookup also reaches the constant through the instance, `context.LAYOUT_INFLATER_SERVICE`, when it is a static on `Context`. The behaviour that actually takes effect is the adapter's context, so I keep exactly that. I drop the container-based lookup, write the constant as `Context.LAYOUT_INFLATER_SERVICE`, and shorten the comment to say the adapter's context is deliberate.

I am not switching to the container's context. That would change theming and resource resolution for the inflated `pageritem` views, which is outside a cleanup. Nothing else in the method changes. The inflate call still casts `container` to ViewGroup, and the existing comment about the ViewPager cast stays, so there are no edge cases to handle. A test would only need to confirm that pages still inflate with the adapter's context as before.